The promotion ("pridalor") screens have tests for deleting campaigns, but nothing checks that a new buy-and-gift campaign can be published from the publish screen. If the screen stops sending the name, time window, chosen gifts or campaign type, the regression goes unnoticed. Add a screen-level test that publishes a campaign with one gift and confirms the stored record holds the right name, a single freebie and the chosen type.

The existing tests in this class drive the screens against a fake backend whose store I can query, for example by finding a record in "cf_pridalors" after a failed delete. Publishing is the path with the most moving parts, and nothing covers it yet. I want a test that opens PublishPridalorActivity, types a name into edt_name and sets startTime and endTime directly. The real screen takes those from date pickers, which are awkward to drive in Robolectric, so setting the fields skips only the UI and keeps what the submit logic reads. I pick a start one hour ahead and an end three days ahead so any "start must be before end" or "not in the past" check passes. For the gift I call onActivityResult with request code 2 and a KEY_DATA parcelable list holding one Gift with a chosen quantity, which is how the gift picker would return. I also set pridalor.setType(1), since the type is probably chosen elsewhere on the screen.

After clicking btn_submit I wait until the activity is finishing, because that marks a successful save. I then check that the store grew by exactly one and that the last record has the typed name, a freebies array of size one and type 1. Counting from `before` keeps the test independent of fixture data that is already in the store.